The unverified-mobile dialog's listener contract is being reworked, and the job list fragment's two anonymous listeners no longer match it. Update the fragment so it builds and both dialogs, the one shown on a -101 response and the later one, still dismiss when pressed.

In two places the fragment builds an anonymous MobileUnVerifyDialog.OnVerifyListener for showUnverifyDialog. One sits in the handler where bean.code == -101. Each overrides onCancel(Dialog dlg) and only calls dlg.dismiss(). The listener interface is probably being changed in another file so that this callback has a new name. If so, these @Override methods would stop compiling, or would quietly stop being called if the old method were kept as a default.

I rename the override in both listeners and keep the body exactly as it is, so pressing that button still just closes the dialog. I change nothing else in either listener. Adding any extra behaviour belongs with the dialog change, not here. I still need to search for other OnVerifyListener implementations across the project, since they will need the same rename. A quick check should confirm that pressing the button in each dialog calls the renamed callback and dismisses the dialog.